The OTAKey data-access class is named OtaKeyDaoImpl2. The "2" suffix suggests a second or alternate implementation, yet it is the only one, and both database classes build it. It should carry the plain name used by the other DAO implementations, so readers are not misled.

Right now SlickSdkDatabase_Impl and SlickDatabase_Impl both import OtaKeyDaoImpl2. Each builds it lazily in its OtaKeyDao getter using a null check and a synchronized double-check. The OtaKeyDao interface's doc comment also names OtaKeyDaoImpl2 as its implementation. Sibling classes such as DriverDaoImpl and UserConfigDaoImpl follow a plain Impl naming, so the trailing "2" stands out. Why it was added is unclear, but no second OtaKey implementation sits beside it.

I rename the class and its constructor to OtaKeyDaoImpl and move the file to match. Then I update every reference: the imports and constructions in both database impl classes, the interface's doc comment, and the comment in getOtaKeyDao. Keeping a deprecated alias would only preserve the confusion. No behaviour changes, because the insertion adapter and delete statements stay as they are. I still need to grep the whole project for any remaining OtaKeyDaoImpl2 references. A compile is the real test, and a quick check that both getters return an OtaKeyDaoImpl is enough.